The registration success screen still uses the old logging and result-status names. It calls LogUtils for plain logs and LogHelper for the invitation-code failure message, and it compares results against Status. Other fragments in the app are being moved onto one shared set of names: a single logger, a separate helper for building log messages, and ResultStatus for resource states. This screen should use those same names so the codebase is consistent and the old names can eventually go away. The screen's behaviour must stay exactly as it is.

This fragment logs in four places. The catch around formatting the user id calls LogUtils.error. When an invitation code is received and when binding succeeds, it calls LogUtils.debug. When binding fails, it builds a StringBuilder and passes it to LogHelper.appendAndLog together with the server message and the tag. It checks resource state twice, once in the profile-result handler and once in handleBindResult, and both times it compares against Status.SUCCESS. None of this logic is wrong. The problem is that the names no longer match the rest of the app. Other fragments are switching to Logger for plain logging and ResultStatus for resource status, and the voice-record fragment is moving off LogHelper as well.

I want to rename the references and leave the control flow untouched. The plain calls become Logger.error and Logger.debug with the same arguments. The comparisons become ResultStatus.SUCCESS. The builder-style failure log goes through AppLogger.log with the same three arguments: builder, qe.data?.msg and logTag. That call is different from the plain ones because it takes a builder plus a nullable message. Folding it into Logger would mean changing its signature or building the string here, so I keep a separate helper for it. I also considered adding aliases so the old names keep working, but that would defeat the goal of having one set of names. The imports change to match: LogHelper and LogUtils give way to AppLogger and Logger, and Status gives way to ResultStatus.

The edge cases stay as they are. An empty invitation code still skips binding. A null result or a non-SUCCESS result still does nothing. A null data object still gives a null code, which is treated as a failure and keeps the user on the screen. In the failure path, the message passed to AppLogger.log can still be null, as it could be for appendAndLog. I still need to check that AppLogger.log handles a null message the way appendAndLog did, and that ResultStatus really has a SUCCESS member that the view models' Resource uses. If Resource still carries the old Status type, the equality check would compile but never match. Other files must also be migrated so nothing still imports the old names before they are removed.

A test should show that a SUCCESS bind with code 0 shows the toast and navigates, and that code 1 or null data only logs the failure and stays on the screen. It should also show that the profile is saved only on SUCCESS with a non-null profile, so that the status rename has not silently turned these comparisons into checks that are always false.